On the main menu, a second finger on a button that is already held can leave the button's press counter raised once both fingers lift. After that, menu presses that should work are ignored, and the screen seems frozen until it is rebuilt. Every press that is refused should leave the counter where it was, so a later single press acts as normal. The same press-counting pattern is used on the other menus and the game control bar, so those should behave the same way.

Each button listener in MainMenuScreen raises clickCount in its touch-down handler i(). It only runs the action when the count is at most 1, and then returns whatever super.i() returns. The matching decrement sits in the touch-up handler. The code assumes every touch down is paired with a touch up. That pairing fails when super.i() returns false. The superclass probably refuses a second pointer while the button is already pressed, and a refused touch down gets no touch up. The unit taken for that pointer is never given back. Because the count stays above zero, the guard then suppresses every later press.

The smallest fix keeps the present order: raise the count, check the guard, call super. When super.i() refuses, I undo the raise and return false; when it accepts, I return true as before. I could instead call super first and raise the count only on acceptance, but that would reorder the guard and the action in every listener. I would rather not touch that. Decrementing in the touch-up handler can't help, because that handler never runs for the refused pointer.

The same pattern appears in LevelSelectPanel, ShopScreen, LevelUpDialog and GameControlBar, so each of them needs the same handling. In ShopScreen the field is reached as ShopScreen.this.clickCount. For the test, I open the main menu and put one finger down on the back button. A second pointer then goes down and up on the same button, and the first finger lifts. After settling, clickCount must be 0 again, and a later single press on the language button must still open its panel.